The webinar attendee screen no longer matches its view model. The initialization arguments have been renamed, and the left-webinar state can no longer be assigned directly. The screen should go through the view model's intended API again so that it builds and the view model owns its own state.

Right now the screen calls `webinarAttendeeViewModel.initialize` with named arguments `currentIntent` and `currentLangCode`. Inside the WebView's `onPageFinished`, it also assigns the finished URL straight to `hasUserLeftWebinar`. The view model is moving to parameters called `intent` and `language`, and to a setter for that value, so both call sites have to follow. I'll keep named arguments instead of positional ones, because they make the intent-versus-language pairing obvious. I'll call `setHasUserLeftWebinar(url)` rather than re-exposing a mutable property, because writes then stay inside the view model.

The behaviour should not move. `initialize` still runs once under the constant `LaunchedEffect` key. Every finished page still records its URL, as the existing comment says, followed by `visible()` and `setIsLoading(false)`. Other callers of the old parameter names or of the property setter probably still need a look. A test should check that a finished page load passes its URL to the view model and clears the loading state.